The grid code hardcodes the column count as literal 5s and 4s instead of using the column constant. If the column count ever changes, slot flattening and column placement silently go wrong. There are also a few pointless temporary variables. Behaviour must stay the same.

In GameViewLevel, iF flattens a 1-based row and column into an index as (x-1)*5+y. The literal 5 really means Position.NUM_COLPOSITNS. In Position, the column offsets are filled by a loop that stops at i<=4, and the centring check reads xPositions[4]. Both assume five columns, while the width division and the shifting loop already use NUM_COLPOSITNS. I'll express all of these through the constant, as NUM_COLPOSITNS and NUM_COLPOSITNS-1, so the grid shape is defined in one place. I'll also drop the throwaway locals fx in the sound method and velanterior in getSpeed.

With the constant at five the results don't change: iF(3,5) stays 15 and the columns keep their step. A test should pin iF(1,1)=1, iF(2,3)=8 and iF(3,5)=15, plus the column x-positions and centring shift for a known width. The comment on iF mentions 1..5 and 1..15, so it probably needs rewording if the column count becomes variable.